The "size unspecified" sentinel appears as the raw long 9205357640488583168L, a packed pair of NaN floats. Only a comment explains it, and the same value is repeated in another file. The code should name this value so readers can see its meaning without decoding the number. The flag handling around the remembered lambda also has a redundant step.

In the default branch, `size` is set to 9205357640488583168L. The only explanation is a comment saying it is a packed pair of NaN floats, meaning the size is left unspecified. The position check in SwitchingInvoker compares against the same literal, with a hex comment next to it. Both places need to agree on one constant, so I want them to refer to `graphics.Size.Unspecified` and not a magic number. In the other file that means adding a `graphics.Size` import. I still need to check that `Size.Unspecified` really has this exact value and type, so that the assignment and the `==` comparison behave as before.

While I'm in this code I'll simplify the remember logic. `setFlag` is always 1, and `providerChanged` is nonzero exactly when `providerBits == 4`, so the lambda rebuild condition can test `providerBits == 4` directly. That lets me drop both locals. Behavior should be the same. A test should check that an unspecified size still uses the sentinel value. It should also check that the `Aa.l_2` lambda is rebuilt only when the provider bits equal 4 or the slot still holds `R0.l_2.a`.